The cash-sales and invoice customer screens, and their list adapters, still name the customer RecyclerView and list parameters after "expense". This looks like leftover copy-paste. It misleads anyone reading or maintaining the customer code. The names should say "customer", with no change in behaviour.

In CashCustomerDetail, the field holding the RecyclerView found by R.id.RecyclerViewCSCust is called mRecyclerExpense. That view is given a LinearLayoutManager and a CashSalesCustRecycleAdaptor, so it clearly lists customers. InvCustDetail has the same field name, and both adapters' setCustDetail and setFilter take a parameter named listExpense, which they assign to mListCustomer. The name probably comes from an expense screen the code was based on. I'll rename the field to mRecyclerCustomer and the parameters to listCustomer. A rename keeps every call and every assignment as it is, and it is simpler and less risky than pulling out a shared base class, which the near-identical activities might suggest.

The field is private, so the rename only touches this class. I still need to check the rest of this class for other uses of mRecyclerExpense beyond onCreate so nothing is left dangling. Parameter names don't affect callers. The layout id stays the same. No behavioural test is needed; a successful compile and the customer lists loading and filtering as before confirm it.